The shared base class for the address-base readers is named AddressCityDBHelperBase. The name suggests it only serves city lookups, yet place, place-category, street, building and detail helpers all extend it. It should be renamed so its name reflects that it serves the whole address base.

Today AddressPlacesCatDBHelper and its sibling helpers for places, streets, buildings, address details and cities all extend AddressCityDBHelperBase in the base package. That class's own doc says it is shared by every reader of the address base: the logger, the queries on the live base, the FTS match text and the rank of a match. The "City" in its name is therefore misleading. It also sits confusingly close to AddressCityDBHelper, which is one concrete subclass among several. I'm renaming it to AddressBaseDBHelper and keeping it in the same base package, rather than splitting out a separate city base, because nothing in it is specific to cities.

The rename touches this file's import and extends clause, and the same two spots in every other helper. I still need to grep for any leftover references to the old name, such as casts, static calls or docs. There is no behaviour change. The test that matters is that the project compiles and the existing helper tests still pass.